Several composable bodies pass modifier values into layout and click helpers through an explicit cast to `q1.r`, a type whose role is unclear. The values being cast already hold `Modifier` objects built earlier in the same method, so the casts add noise and tie these call sites to that unclear type. This probably gets in the way of the source building cleanly. I want these call sites to pass their modifiers directly, with unchanged behaviour: the same weights, clipping, borders, padding and click handling for the three option cards in this row.

In this method the row builds three option cards: default, squiggly and slim. Each card's modifier is built in steps. A fill modifier gets `RowScopeInstance.weight` with 1.0F so the cards split the width. Then it is clipped with a 16 dp rounded shape and bordered. Finally it is wrapped by `androidx.compose.foundation.a_2.g` for the click handler with flags 15, then by `layout.a_2.i` with `cornerRadius`. At the weight call and at the three `a_2.g` calls, the argument is cast to `(q1.r)`, even though `defaultFill`, `defaultBordered`, `squigglyBordered` and `slimBordered` come from calls whose results are already handled as `Modifier`.

The casts are probably the problem. I can't tell what `q1.r` is meant to be. If it is just another name for the modifier interface, the cast does nothing. If it does not resolve, or is not a supertype of these values, compilation fails here. In both cases the right fix is to drop the cast and rely on the declared `Modifier` type. I could instead change the local variable types to `q1.r`, but that spreads the unclear type further through the method. The `(Function0)` casts on the remembered click lambdas stay as they are, because `rememberedValue` returns an untyped object and those casts do real work.

I need to check that `RowScopeInstance.weight`, `a_2.g` and `a_2.i` accept a `Modifier` as their first parameter. I also need to check that removing the cast does not make the compiler pick a different overload, since the static argument type changes. The same pattern exists in other places that need the same edit: list row content, lazy item content, item content lambdas, and the menu screens' `d_2.d`, `a_2.g` and `a_2.i` calls. Some of those files also move the `SongItem`, `AlbumItem` and `Artist` imports to `app.model`, and that should happen alongside this. Every remaining `(q1.r)` cast in the project still needs a look.

Testing should show that the project compiles and that the three cards keep their layout. Each card should have weight 1 in the row, rounded 16 dp corners, a 1 dp border, and a click handler that selects the right option.